The plugin's startup entry point is out of step with the rest of the code. It asks Darts for a ChannelComponentsLoader and force-unwraps the result, but no implementation of that loader is registered. Startup would therefore fail at that call, or silently skip registering the channel page's components. Several startup imports also name classes or methods that probably no longer match the real API: the emotion, guide, DalneLio, config, subscribe-group and channel-init entries. The plugin should compile and start cleanly, with the channel page's component lifecycles actually registered.

The entry point's startup sequence does several things in order. It resolves FirstGiftComponent, then does `DartsApi.getDartsNullable(ChannelComponentsLoader::class.java)!!` and calls `init()` on it, then starts MediaManager. Later, on a 500 ms delayed task, it initialises DalneLioManager, EmotionManager, GuideManager and NewRoomFocusGuide. It also calls `Config.setup()`. The `!!` means that if nothing is bound to ChannelComponentsLoader, the plugin throws during startup. ModelComponentRegistry already has a `registerAll()` that registers WelnoNiaComponentModel's lifecycle, but it is a plain object that nobody reaches through the loader interface.

So the real need is to connect the two. I'll make ModelComponentRegistry implement ChannelComponentsLoader and annotate it with `@DartsRegister(dependent = ChannelComponentsLoader::class)`. Its singleton instance then gets bound in the Darts factory, so the lookup returns it. Its own method is already called registerAll and says exactly what it does, so I'll rename the interface method from `init` to `registerAll` instead of adding an `init` that forwards to it. The entry point then calls `registerAll()`. Inside the registry, ChannelLifecycleManager comes from a different package and its method is `register`, not `registerLifecycles`. That call needs adjusting too.

The other import fixes follow the same idea. The entry point refers to these helpers by short names. EmotionManager, GuideManager, DalneLioManager, Config, SubscribeGroupApi and ChannelModuleInitializer are probably not resolvable, or not what should run. Rather than rewriting every call site in this large file, I'll keep the local names and alias the real types:
- FastInputConfigCenter as EmotionManager
- SendGiftGuideParser as GuideManager
- DalneLioParser as DalneLioManager
- SameScreenPkAudioReleaseFlag as Config
- IxriDor as SubscribeGroupApi
- IBaseRoomCore as ChannelModuleInitializer

This matches how the file already aliases other imports, like RevenueLogDelegate and MediaApis. The aliased types expose different entry methods. The guide and DalneLio parsers need `observeState()`, and the config flag needs `init()` instead of `setup()`. EmotionManager keeps `init()`. I should still check that each target type really has the member I call. For SubscribeGroupApi and ChannelModuleInitializer, only the import changes here, so their usages further down need a look.

On edge cases, the `!!` stays. It is only safe if the Darts factory entry for ChannelComponentsLoader is generated. If the annotation processing doesn't run, startup still crashes, so the generated factory must contain the binding to `ModelComponentRegistry.INSTANCE`. Any other implementor or caller of `ChannelComponentsLoader.init` elsewhere in the project would break with the rename, so I need to search for them. Moving the DalneLio and guide work to `observeState()` keeps it on the delayed executor task, so the timing relative to other startup steps doesn't change.

A test should check that `DartsApi.getDartsNullable(ChannelComponentsLoader::class.java)` returns non-null and is ModelComponentRegistry. It should also check that calling `registerAll()` registers WelnoNiaComponentModel with ChannelLifecycleManager. Finally, a smoke test of plugin initialisation should confirm that the startup path runs without throwing.